The photo preview screen calls into the camera module through short, unclear names: a preview type called f_2 with methods f and h, and string resources read off a class called e_2. Nobody can tell from the code what these do, and the neighbouring crop and image-selector screens are being moved to readable names at the same time. The preview screen should use the camera module's descriptive fragment and string resource names. It should keep behaving exactly as it does now.

Right now PhotoPreviewActivity.showBitmap builds the preview view once, through f_2.f(bm), and attaches it. Later bitmaps go to the same instance through preview.h(bm). The window title and the tvTitle text both come from e_2.lbl_take_another. The toolbar back icon comes from AppUtils.backIcon. The behaviour is fine. The trouble is that these names don't say what they are, and the crop screen and the multi-image selector are already switching to PhotoCropFragment, PhotoCroppedCallback, the PhotoSavedListener interfaces, StringRes and AppUtils.getBackIcon.

I'll change the field type to PhotoPreviewFragment and build it with newInstance(bm). Reuse goes through setBitmap(bm). The title label comes from StringRes, which means importing app.res.StringRes alongside IdRes and MenuIds. The back icon call becomes getBackIcon, to match the crop activity. I'm deliberately not touching the rest of the logic. The preview is still created and attached only once, so a second view is never attached. The title is still set only when fromCamera is true, while tvTitle is still filled and then hidden either way. I'd rather not use fully-qualified names inline the way the crop activity still does for its listener. Plain imports read better here.

I still need to check that PhotoPreviewFragment really offers newInstance and setBitmap, and that StringRes defines lbl_take_another. A quick test should show the same preview instance across two showBitmap calls. It should also show the "take another" title only in the from-camera case.